The UI-thread check that many classes call lives in AndroidUtils, a general grab-bag helper. Every call site in the code base should go to one dedicated UI-thread assertion instead. Threading checks then have a single clear owner, and the old helper can be slimmed down.

Right now ClickDispatcher calls AndroidUtils.assertOnUiThread() in two places: before posting the feedback-sending runnable to the handler from handlerProvider, and before the exit-request and navigation path where the dialog is dismissed last. Many other classes make the same call, for example ToggleRunnable, ChatRequestHandler2, PresenterFactory, DrawPostListener and the Dismissable2 default close(). I am moving the assertion into its own Kotlin file, so Java callers reach it as AssertOnUiThreadKt.assertOnUiThread(). The behaviour should stay identical. Only the owner of the check changes.

I am swapping every call site directly rather than leaving AndroidUtils.assertOnUiThread as a forwarding shim. A shim would keep two entry points alive and make the old helper harder to shrink. Since it is just a call-target change, the order of each check in the code around it stays the same. In the constructors that create a no-argument Handler, the check still runs before that Handler binds to the current looper. I still need to update the remaining call sites beyond these files and check the imports. Tests should confirm that calling off the main thread still fails exactly as before.